The font settings dialog decides whether to show the user-fonts list or the empty pane from whether any user fonts exist, not from the user-fonts setting. The comments already say the setting should decide this. Turning the setting off should show the empty pane even when user fonts are installed, and turning it on should show the list.

In two places the dialog decides what the PANE_USER_FONTS tab shows. One is the path that reselects a pane and returns early when there is nothing to apply. The other switches between userFontPane and the empty pane. Both call AppServices.getFontManager().hasUserFonts(). The comments next to them describe the user-fonts setting being on or off, so the code checks a different thing than the comments describe. A user with fonts installed but the setting off still gets the list. A user with the setting on but no fonts yet gets the empty pane, even though the setting says the list should be shown. I will switch both checks to AppServices.getSettings().useUserFonts() so they follow the setting the comments describe.

The font-manager API seems to be changing elsewhere too, so hasUserFonts may be going away. Other callers still need a look. Tests should cover both setting states, with and without installed fonts, and check that the visible pane and the early return both follow the setting.